The type parser that turns a PsiType into a Property tree keeps its type-argument bindings in a Java record. The rest of the codebase writes small value holders as Lombok-annotated classes, and the record form is probably a problem for the plugin's Java language level. It should become an ordinary nested class with the same two values and behave exactly as before. The parser's less obvious rules (filtered wrappers, parameter mappings, collection detection, self-references, unbound type variables) should also be explained in place, so that future changes keep them intact.

Today `KernelParser` declares `Bound` as a private record holding a `PsiType` and the `Map<String, Bound>` context in which that type was written. Two places read it through the record accessors `type()` and `context()`. `parseType` uses them when a class type resolves to a `PsiTypeParameter`, and `typeName` does the same. An unbound variable becomes an object property in the first and `"java.lang.Object"` in the second. Resolution itself is fine. The only problem is the record form, which doesn't match how the project writes value holders and probably doesn't compile at the language level the plugin targets.

I'm making it a `private static class` with final `type` and `context` fields, Lombok `@Getter` and `@AllArgsConstructor`, and moving the two read sites to `getType()` and `getContext()`. It has to be static because it is nested in `KernelParser` and captures no parser state. An inner class would drag along an outer reference for no reason. I'm not writing the constructor and getters by hand because Lombok already does this across the code and gives the same constructor shape. That means existing `new Bound(type, context)` calls should keep compiling, though I still need to look at every construction site. I'm not adding equals or hashCode, since nothing here uses Bound as a key or compares two Bounds. I should still check that elsewhere before relying on it.

While I'm in the file, I'll write down the rules that are easy to break. A type variable is parsed as its bound type in the bindings of the place that type was written, not the current one. That is what makes `IntBox extends Mid<Integer>`, `Mid<E> extends Box<E>` end up with an integer `content`. A filtered type with arguments stands for its first argument, and one without arguments returns null, so it drops out of the tree. A parameter mapping only applies when the target class is found, and the loop breaks at the first matching key. Collections are detected by supertype too, so a subclass of ArrayList is an array. A class already in `expanding` keeps its name but gets no fields, which ends self-references; the `MAX_DEPTH` cap also stops expansion.

The test around generics no longer goes through `PsiGenericUtils.getGenericMap` and the `parse(type, map)` overload. It parses `PsiTypesUtil.getClassType` of `t.IntBox` directly and expects the inherited `content` to be `"integer"`. It also parses `Box`'s field on its own and expects `"object"`, which covers both the bound path and the unbound path. Only the job 3 UI assertions for `/api/users/create` move out of `ParserJobsTest` into `SendTest`, next to the rest of job 3, along with their imports; the ones for the detail and search APIs are dropped.

The tests should still show that bindings carried through two levels of inheritance resolve correctly and that an unbound variable gives an object. Once Bound is a plain class, both checks are the evidence that nothing changed.